The Android 5–7 Wi-Fi connector and the connector interface are out of step. The connector's teardown method is named like a start, and its listener callbacks report the wrong events. A connect attempt is announced as a prefix change, a failed connect request as a generic failure, and a dropped connection as "started". Callers cannot tell connecting, request failure and disconnection apart. The connector should report the real lifecycle event at each point, matching the interface's meaning, so the UI reacts correctly.

In Android5To7Connector, the overridden method that logs "destroy" and calls disconnect() is named start(). In the three connectToHardware branches where it calls enableNetwork or sees the network not yet connected, it fires listener.onPrefixChanged(true). The connect-failure path that cancels pending messages and clears connected calls onFailure(). The path that notices a live connection has dropped calls onStarted(). None of these names match what happens at those points. The Connector interface now defines ConnectorListener as onConnected, onDisconnected, onScanRequestFailed, onConnectRequestFailed and onConnecting(boolean force), and the lifecycle method is destroy(). So this class has to line up with that vocabulary. Android10Connector is being moved the same way, with destroy() and specific failure callbacks.

I rename start() to destroy(). The three "onConnecting" branches become onConnecting(true), which keeps the boolean true each path passed before. The failure path becomes onConnectRequestFailed(). The connected-to-false transition becomes onDisconnected(), still guarded by the connected flag so it fires only once. I keep the order of state changes and listener calls as it is and change only which callback is invoked. Any other listener calls further down this file, and the class's other overrides, still need checking against the renamed interface members such as bind, connectTo and getInfo. A test should drive each branch and assert the exact callback, especially that a connect-request failure never reports onDisconnected and that a drop reports onDisconnected only when previously connected.